Opening an audio book's chapter through the server leaves the player with the wrong kind of chapter. The chapter's url from the chapter request (282) gets stored as its play url, and no order key is kept. As a result, the chapter plays that url instead of the server's chapter audio. That audio is fetched with the key the order gives (402). Audio chapters should keep their order's key so the player takes the chapter-audio path.

In the chapter-loading method, a chapter without a file asks the server (282) and scans the answered chapters for the one whose chapterId matches catelogid, taking its url. For a book where isSing() is true, that url goes into catalog.payUrl; for the others it is downloaded. The player side, AudioInfo, is being changed to pick the SING type only when payUrl is non-empty, and otherwise to fetch the chapter audio with orderSecretKey. Storing payUrl here would keep routing every server-opened audio chapter to SING, and it would also leave the key empty for 402. So in the same loop I also take the matching chapter's orderSecretKey, which ChapterInfo now parses, and store that on the catalog instead of the url. I also update the method's doc comment to say so.

The url is still what decides whether the chapter is locked, so a chapter with no url keeps going through the locked path. If no chapter matches, the key stays null. One thing needs a look: a catalog row saved earlier with a payUrl may still be read as SING.

The test should open audio book 3001 and check two things. The 402 call should carry the catalog's stored key, and the audio path should contain /audio/3001/3001001.mp3.